For every app variant other than PRIME_TEL, the service account password sent during channel playback is the MD5 of an empty string, so the entered password is ignored. Every variant should hash the real password, with the prefix applied only for PRIME_TEL.

Right now the argument to MD5.calculateMD5 is the whole ternary. When APP_VARIANT is PRIME_TEL it hashes "SALT_PLACEHOLDER-" plus servicePass, which is correct. Otherwise it hashes "", so servicePass never reaches the hash for other variants. The intent was probably a conditional prefix, but the + sits inside the true branch of the ternary.

I'll parenthesise the ternary so it only picks the prefix, either "SALT_PLACEHOLDER-" or "", and then append servicePass after it. PRIME_TEL output stays byte-for-byte the same, and other variants now hash the bare password. This is smaller than branching into two calculateMD5 calls, and it keeps the single try/catch for NoSuchAlgorithmException as it is. I'm not touching the catch path.

A test should check that a non-PRIME_TEL build produces MD5(servicePass) and not MD5(""). It should also check that a PRIME_TEL build still produces MD5("SALT_PLACEHOLDER-" + servicePass), including when servicePass is empty.